The monthly sleep view builds its query window by adding fixed 24-hour blocks to the query day's midnight. Around a daylight-saving change, the window start and end no longer fall on local midnights, so nights near the month edges are dropped or included wrongly. The window should follow calendar days.

The month query in SleepViewModel takes zeroStamp, the midnight of curQueryTime, from DataCenterTimeUtils.getZeroStamp. It then sets startTime to zeroStamp minus curMonth times 86400000 ms and endTime to zeroStamp plus (curMonthLengthDay − curMonth) times 86400000 ms, minus 1. That is only right if every day lasts exactly 24 hours. When a DST switch lies inside the span, the bounds drift by an hour off local midnight, and records at the month edges end up in the wrong window.

I'll move both bounds with Calendar and add(Calendar.DAY_OF_MONTH, …) starting from zeroStamp. Calendar uses the default time zone, so each bound lands on a local midnight. The comment's idea stays the same: the window starts curMonth days before the query midnight and ends 1 ms before the day after the last one. This assumes getZeroStamp also works in the default zone, which still needs a look. A test should fix the time zone to one with DST and pick a query month that contains the transition. It should then check that startTime and endTime + 1 are both local midnights.